The category group dialog, like several sibling dialogs (add group, rename, episodes, parent password), extends a base class named `l_2` and calls members with unclear names like `m()`, `C(...)` and `f0()`. It is hard to tell which lifecycle hooks and helpers it relies on, or whether it behaves like a normal dialog fragment. I want it written against the standard `DialogFragment` API, with the usual lifecycle and context names, so it is readable and maintainable. Its behaviour must not change: no title bar, a single non-looping column on TV, and a vertical list elsewhere.

Right now `CategoryGroupFragment` extends `l_2`, even though it already imports `androidx.fragment.app.DialogFragment`. It gets its context through `m()` for the word models and for the `AppHelper.isTv` check. It also calls `m()` on its own twice and throws the result away. Its creation hook is an override named `C(Bundle)` that calls `super.C` and then `f0()`. None of these names say what they do. The sibling dialogs share the same pattern, so I am converting them together, each in the same way.

I am mapping each member onto the standard API rather than wrapping the old names. `m()` is used wherever a non-null context is needed, so it becomes `requireContext()`. That matches the `requireContext()` already passed to the `LinearLayoutManager` in the non-TV branch. The bare `m()` calls have no effect apart from probably throwing when the fragment is detached. `m()` or `requireContext()` is already called a few lines after each one, so I drop them. `C(Bundle)` is the creation hook, so it becomes `onCreate`. I read `f0()` as setting the no-title style, which these dialogs clearly want, so it becomes `setStyle(STYLE_NO_TITLE, 0)`. With the `l_2` import gone, the class extends `DialogFragment` directly. I still need to check that nothing else in the project depends on these fragments being `l_2`, and that callers using `ListenerDispatcher` with type 20 still accept the new supertype.

The TV branch should keep working exactly as before. It still applies `selectedPosition`, one column and no looping, and the other branch still uses a vertical linear layout. A test should open the dialog on a TV and a non-TV configuration. It should check that no title is shown, that the column count and selection match, and that creating the view never crashes for lack of a context.